The friends list's paging footer is driven through two separate calls with inconsistent names: one for "appending" when a list is rebuilt, another for "has more" once a page arrives. The footer's loading state should read as one clear API everywhere, so paging behaviour stays easy to follow and consistent across list screens.

In FriendsRequestCallback, after a page arrives the callback refreshes the adapter and calls setHasMore with whether adapter.getTotalCount() is below newData.extra. When the fragment instead rebuilds the adapter via createAdapter and is appending, it calls setAppending(true). Two verbs describe one footer state: a load starts, then a load ends and says whether more pages remain. FriendListFragment has the same setAppending call when it rebuilds its adapter, so both places have to move together or the wrapper adapter's old methods cannot go away.

I am moving the callers to setLoading(true) when a load begins and finishLoading(hasMore) when a page lands. That keeps the loaded-below-total comparison exactly as it is, so 200 of 250 still means more. It is probably cleaner than keeping setHasMore next to a new setter, because the end of a load and the "more remains" answer arrive together. A test should check that the footer stays after a partial page and goes when the total is reached.